The ads tests only check that a reward ad shows and then closes. The other ad paths the app relies on go unchecked. These are the full-screen, half-screen and "great" half-screen interstitials, the feed (native) ad placed into a container and taken out again on close, and the external info popup that shows a feed ad and reveals its close button after a delay. A regression in any of these would reach users unnoticed. I want Robolectric coverage for each path: the listener callbacks fire in order, the feed ad fills and then clears its slot, and the popup behaves correctly from opening to dismissal.

Right now the ads test class builds a WebViewActivity and keeps it as a plain Activity. Its one test calls RewardAdManager.showRewardAd with a listener that records "show" and "close", then asserts that exact list. Nothing exercises FullScreenManager, HalfScreenManager, GreatHalfScreenManager, NativeAdLoadManager, NativeAdManager, the external NativeAdLoadManager or ExternalInfoAdPopup, so those paths can break silently.

For the interstitials I want one test that drives all four managers in sequence and records a tagged entry from each callback. The expected sequence is "full show", "full close", "half close", "great half close", "reward close". Because the assertion checks the whole list in order, it also pins down that each manager calls back synchronously under the test runner. It shows that each close happens exactly once and that no manager swallows its listener. The reward listener now only overrides close, so I expect show to be optional there, probably a default method; I should confirm that the interface compiles that way. Some of these managers probably take a FragmentActivity rather than a plain Activity, so I'll hold the built WebViewActivity as a FragmentActivity instead of widening casts at each call.

The feed ad needs its own test because its contract concerns views, not callbacks. I'll create a FrameLayout, give it the R.id.adContainer id the renderer probably expects, load ads through NativeAdLoadManager, take one, and render it with NativeAdManager.renderFeedAd. Afterwards the slot should hold exactly one child and be VISIBLE. destroyAd on the same slot should then leave it GONE. Asserting a child count of exactly one does not guard against a render that stacks views on repeated use, since the slot is rendered into only once.

The external info popup is the timing-sensitive case. I'll request an ad from the external NativeAdLoadManager first so the popup has something to show. Then I'll construct and show ExternalInfoAdPopup and assert it is showing with a child in its adContainer. Next I'll advance the main looper by three seconds and check that backImg is VISIBLE. Clicking it and idling the looper once more should leave the popup not showing. The extra idle matters because dismissal may be posted, for example after a close animation's duration.

This test depends on BasePopup. findViewById currently asks the Dialog, and the show and dismiss animations run on the window's decor view, with dismiss posted there. I'd rather the popup keep the view it inflates from getLayoutId, answer findViewById from that view, and animate and post the delayed dismiss on it. That way, lookups and dismissal don't depend on how the window's decor is set up, which probably behaves differently under Robolectric. Every popup subclass goes through this base, so I'll check that none of them relies on reaching decor-level views through findViewById.

The test should therefore pin down four things: the ordered callback list across the four ad managers; one child and VISIBLE after rendering, then GONE after destroy; the popup showing with a filled ad slot; and the close button VISIBLE after three seconds and dismissing the popup once clicked and the looper idles. I'll use the looper's idleFor with a Duration instead of real sleeps so the timing stays deterministic.